In the sticker's draw method, the two local matrices are called just `matrix1` and `matrix2`, right next to a third one called `matrix` that draws the bitmap. Readers cannot tell which one tilts the image, which one locates the corners, and which one draws. That makes the tilt and corner logic easy to misread and easy to break with the wrong matrix. I want these locals renamed so each name says what the matrix is for. Rendering, corner positions, hit tests and handles must not change at all.

The draw method builds two throwaway matrices, and their names say nothing. The first comes from a `Camera` rotated by `rotationY` and `rotationX`. It is wrapped in a pre- and post-translate around the scaled bitmap centre so the tilt pivots there, then concatenated onto the canvas before `drawBitmap(bitmap, matrix, imagePaint)` and undone by `canvas.restore()`. The second rebuilds the position, scale and rotation without the flip or tilt. Its only job is to map `sourceCorners` into `mappedCorners`, which fill `x1` through `y4` for hit testing and handle placement. The code already has comments explaining both roles, so the gap is only in the identifiers.

The real confusion is that `matrix`, `matrix1` and `matrix2` sit a few lines apart and do three different jobs. `matrix` carries the actual bitmap transform, including any flip. `matrix1` is the 3D tilt applied to the canvas. `matrix2` is the flat outline transform. Handing `matrix1` to `drawBitmap`, or mapping corners through `matrix`, would be a one-character slip that still compiles and only shows up as an odd picture or misplaced handles. I plan to rename the first to `tiltMatrix` and the second to `cornerMatrix`, because those match what the comments already say they do.

I am keeping this a pure rename and not restructuring anything. One alternative would be to pull the corner computation into a helper, since the usePivot/editMode branches for `cornerMatrix` form a self-contained block. Another would be to rename `matrix` as well. Both reach beyond this method's locals and would mix a behaviour-neutral cleanup with structural changes. `matrix` may be a field or a parameter used elsewhere, which still needs a look before touching it. Local variable names never leave the method, so renaming these two cannot affect callers or serialized state.

The thing to be careful about is catching every use. `matrix2` is also reset in the `showControls` branch, which suggests it gets reused below for the border path or the icons. I need to read the rest of the method and rename every later reference, or it will fail to compile or, worse, bind to something else. I also need to check that neither `tiltMatrix` nor `cornerMatrix` already exists as a field on this class or on `EditableItem`. A new local with the same name would shadow it and change what later code refers to.

No other file should need changes, since none of these names are visible outside the method. Comments that talk about "the camera tilt" and "the same transform without the flip or the tilt" stay accurate. I will leave them as they are, because they now line up with the new names.

Since behaviour must be identical, a test should pin down outputs rather than names. For a sticker with known `xPos`, `yPos`, scale, rotation and a bitmap of known size, drawing in each of the four usePivot/editMode combinations should yield the same `x1` through `y4` values as before. Drawing with non-zero `rotationX`/`rotationY` should still tilt the bitmap and leave the corner coordinates untilted. A draw with `showControls` on should still produce the border and icons in the same places, which would catch a missed rename further down the method.